Power items in a player's inventory stop being tracked correctly once their stack changes in place, for example when charge, damage or other data on the same stack is updated. Until the next lookup rebuild the holder reports stale state. Holders should reflect in-place changes to a slot's stack right away.

Right now buildLookupTable copies each slot's stack with getItem(i).copy() and hands that copy to the reused PowerHolder through invalidate. Because the holder holds a detached copy, anything that later modifies the actual stack in the slot goes unnoticed by the holder, such as count or component data. It keeps acting on the old snapshot until the table is rebuilt. Holding the live stack fixes that, since the holder and the inventory then share one object. The rebuild is still needed when a different stack object lands in the slot. I'll update the comment to say exactly that.

The risk is that code somewhere mutates the stack through the holder and expects that to leave the inventory alone. invalidate and the places that read the holder's stack still need a look to confirm they only read it or mean to write through. Another thing to check is whether invalidate compares the new stack with the old one using identity or equality. Once the stack is shared it may return a different answer for a stack that is unchanged. A test should mutate a slot's stack without a rebuild and assert the holder sees the change. It should also assert that swapping in a new stack still needs a rebuild.